Approval bills need two things they cannot get today. Before someone views or modifies a salary approval bill, we must know whether they have the needed permission on every payroll group that bill covers. The flows that work with the calculation persons on a bill also need those persons' pay detail records, grouped by person. Without the first, a user with access to only some of a bill's payroll groups can still act on the whole bill. Without the second, each caller writes its own pay-detail lookup. Both checks should work on a batch of bills or persons at once.

The approval bill helper today only holds small utilities, such as formatting and filling multi-basedata rows (`fbasedataid_id`) on a bill. It has nothing about permissions or pay details. The approval bill operations now come with permission item ids for query and modify, and the service layer can now find which bills a calculation person belongs to. What is missing is the step that turns a permission item into a per-bill decision, plus a lookup from calculation person to pay details.

For permissions I ask `SWCPermissionServiceHelper.getPermOrgs` for the `hsas_payrollgrp` entity under the given item. If the user has all-org permission, I return null so callers skip per-bill work and load no bills at all. Otherwise I build a set of the granted group ids. I load each bill and AND together, across its `payrollgroups` collection, whether each `fbasedataid_id` is in that set. A bill is permitted only if every one of its groups is granted. I chose this over "any group granted" because the bill's data spans all of those groups. I load bills one at a time with `queryOne`. That is fine for the small selections these operations act on, and a batched query is the obvious next step if lists get long. Edge cases: a bill with no payroll groups comes out true, and so does an id that finds no bill. Callers that care about missing bills should check for that themselves.

For pay details I run one query on `hsas_paydetail`, filtered by `calpersonid` in the given set. I group ids into insertion-ordered sets keyed by person. Persons with no pay detail simply have no key, so callers must handle absence. I do not guard an empty input the way the new agency-bill check does, so callers should probably avoid passing an empty set.

Callers, which are probably form plugins and operation validators, still need to read null as "all allowed" and pass the right permission item. Tests should cover these cases: all-org permission returns null; partial grants mark a bill false when any one of its groups is ungranted; bills whose groups are all granted come out true; and pay details group correctly under each person id.